UploadClientLog still uses an unclear JSON helper type, `g.f.a.e_2`, and imports ThemeSettings through `app.util2.PrefsHolder`. The rest of the codebase is moving to plain Gson and the `app.util.prefs` package. This class should follow the same references so the project stays consistent and keeps building.

Right now UploadClientLog declares its `gson` field as `e_2`, imported from `g.f.a`. The upload runnable creates a fresh one each time, just before it queries RecordManager for the pending records. ThemeSettings comes in as a nested class of `app.util2.PrefsHolder`. Other classes such as ApiResult, ObjectResponseParser, MenuLoader and the water activities are switching `e_2` to `com.google.gson.Gson`, and SplashActivity already imports `app.util.prefs.ThemeSettings`. Leaving this file on the old names would make it the odd one out, and once those old types go away it would probably stop compiling.

The fix here is a straight type swap. The field becomes `Gson`, the construction becomes `new Gson()`, and ThemeSettings is imported from `app.util.prefs`. In the parts I'm working from, I don't see the field being called through the old method names like `a(...)`. Still, I need to check the rest of the file for any `gson.a`/`b` calls that should become `fromJson`/`toJson`, and check every place ThemeSettings is used. A test should confirm the class compiles and that log upload still serializes records as before.